When a reminder phrase writes its time in compact form, such as "às 14h30" or "às 8:30", the time is only partly recognised. A minute fragment ends up stuck to the reminder's name. The title should come out clean ("Consulta no dentista", "Regar plantas"), and the full hour and minute should still be read.

Right now `timePattern` captures the hour in group 1 as either `\d{1,2}` or a spelled-out number. Minutes are only taken through the " e ..." clause. So in "as 14h30" the match stops after "14", and "h30" is left over, probably surviving into the title when the matched time text is cut out. The colon form probably reaches the regex as "8 30" after normalisation, and there the unmatched " 30" trails the hour in the same way. I need to confirm that normalisation step.

I plan to widen the numeric branch of group 1 rather than add a separate pattern. It will optionally take "h", or "h" plus two digits, or a single space plus two digits. The `\b` after each keeps the "h" of "14horas" from being taken and stops three-digit runs from being swallowed. Group 1 may then hold "14h30" or "8 30", so the code that turns group 1 into a `LocalTime` needs checking to make sure it splits out the minutes. Tests should pin the clean titles and the 14:30 time.